Downloaded customer statement PDFs are saved under the wrong name and, on Android 10 and later, in an odd place: a subfolder derived from the app's private "statement" directory. The saved file should sit in the app's Downloads folder and be named "Statement_" plus the link's file name, without scheme, folders or the signed query string, so users can find and open it.

Today the download destination is built from `path`. On Android 10+ I call `setDestinationInExternalFilesDir` with `statementFile.getPath()` as the subdirectory, so the private directory's absolute path is nested inside external files. Older versions call `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. In both branches the name is "Statement_" plus `path`, and `path` probably carries the query; the request title, "Statement_S5?X-Amz-Signature=ab", does. A signature in the name makes it unreadable, and the `?` is a poor character in a file name.

`downloadUri` is already parsed, so `getLastPathSegment()` gives exactly "S5.pdf". It drops the scheme, the folders and the query, and it works the same when the link has no query. That beats more string surgery like the existing `https://` replace. The Android 10+ branch gets `Environment.DIRECTORY_DOWNLOADS` as its subdirectory, and the old branch takes the same name. The private-directory and `downloadFileName` code then no longer shapes the destination, and it still needs a look. The title stays as it is. The test should pin the request destination to `Uri.fromFile` of "Statement_S5.pdf" under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`.